The settings screen and its colour-picker click handler call the colour picker through unclear short names like k_2, c, i_2, j_2, h, g and U. That makes the colour flow for request codes 1001 and 1002 hard to follow and maintain. The picker should be used through the color-picker library's own readable API, with the behaviour unchanged.

Right now SettingsActivity implements k_2 and gets picked colours through c(requestCode, color). It stores 1001 under "warnajudulPref" and 1002 under "warnaisiPref" as decimal strings. ColorPickerClickListener builds the dialog through t3.j_2.Z(). It sets h to the request code, g to the starting colour with -16777216 as the default, e to 1 and i to true, then calls a() and U(...). None of these names says what it does. I want to switch to the jaredrummler ColorPickerDialog API instead. SettingsActivity implements ColorPickerDialogListener with onColorSelected, and the builder uses dialogId, color, dialogType, showAlphaSlider, create() and show(). The magic default becomes Color.BLACK, which is the same int. I am keeping the behaviour exactly as it is, so no fixes come along with the rename.

Other things need checking. The listener interface probably has more callbacks, such as one for when the dialog is dismissed, and SettingsActivity may not implement them yet. The build also needs the library dependency, and the old t3 classes should have no callers left. A test should check that choosing a colour for 1001 and for 1002 saves the same decimal strings as before, negative ARGB values included. It should also check that an empty preference still opens the picker on black.